The health-prescription bean classes, AddChnageHealthPrescriptionResult and HealthPrescriptionDetailModel, now live in the app's IM bean package instead of the shared welletix packages. Every screen that uses them, including this prescription-editing activity, needs to refer to the new location so the project compiles again.

This activity, a Kotlin subclass of BaseSetMainContentViewActivity, uses AddChnageHealthPrescriptionResult when it saves a prescription and HealthPrescriptionDetailModel when it loads one. It still imports both from com.welletix.bean and com.welletix.model. Those classes are moving into cn.daltevik.wentangdoctor.im.bean, so the old imports probably stop resolving. MedicalApiManager is getting the same retargeting, and its method signatures would then return types from the new package. I will change only the two import lines and leave the class bodies alone. A type alias or a leftover copy in the old package would keep two homes for one type, and callers of MedicalApiManager would run into mismatched types.

The other welletix imports, such as SearchCommodityData and CourseListData, are not moving and stay as they are. Other files that import these two classes still need a look. No behaviour should change, so a clean compile is the check, along with a quick pass through saving and loading a prescription in this screen.